Several admin and alert screens give terse or unclear feedback. Saving a group with no members says only "Requires User". Creating an alert with no entity number says only "Required". Saving a new group with empty fields says only "Missing". When a user or group is added, there is probably no plain confirmation.

In the e-mail sent for an alert, the comments attachment does not align its table headings the way the alert attachment does, so the two look different.

Wanted: full-sentence errors, clear "added" messages on the user and group pages, and matching heading alignment in both attachments.

The web-app tests pin the current wording. The group-modify check looks for "Requires User" in the page. The cancelled-then-refused alert check reads the text inside the element with id "errors" and expects "Required". The empty group create expects "Missing" in the "errors" class element. Since the screens are getting sentences a user can act on, these assertions have to move with them. Otherwise they fail, or they keep passing against the old text.

I keep each assertion in its current form. The group-modify check stays a contains check, now for "needs at least one member". The alert and group-create checks stay exact matches through the `first` regex helper, now expecting "Enter the entity number." and "Fill in the marked fields.". An exact match is right there, because the whole message is the point and a loose contains check would let stray text through. The surrounding assertions stay as they are: no "Error Creating Statement", and the asterisk after the entityNaturalKey field.

For the success messages, I add a new test that logs on as amlmanager. It first opens the create page for each screen, since the post probably relies on the menu selection set up by that GET. It then posts a new user and a new group and reads the text of the element with id "userMessage" and "groupMessage". The expected texts are "The user was added." and "The group was added.". The user id and group name (msguser, "Msg group") differ from the names the other tests use, so this test does not collide with them. Whether those message elements already exist on the pages, or the JSPs and actions still need them, needs a look.

The attachment alignment is checked through a real send. The analyst opens the alert list and saves a comment on alert 5002 so that there are comments to attach. The analyst then fetches the AlertEmail page to get the Struts token and posts SendEmail with it. Without a valid token the send would probably be refused as a resubmit. The test confirms the page says "A record of the message was saved." and then takes the last message from the launcher's SMTP server.

In that mail I assert that Comments5002.html is attached by filename. I also count the occurrences of the heading rule "th { text-align: left;" by splitting on it and subtracting one, and expect exactly 2: one from the alert attachment's style and one from the comments attachment's. A count works better than a plain contains check, because the alert attachment alone would already satisfy contains. This assumes the rule text is written identically in both stylesheets. I should confirm that against the code that builds the comments attachment. Taking the last message assumes nothing else sends mail between the send and the read, which holds within this single test but probably needs a look if tests share the server.

The production side of this still needs doing: the message resources or actions for the three error texts, the success messages on the User and Group actions and their pages, and the style block of the comments attachment. The tests here only pin what those pieces must produce.